When several threads call getConnection with a timeout while the first connection is still being opened, they do not reliably all get it. One caller can return early with nothing, or the background opener can miss a request, even though the connection comes up well within the timeout. Every waiting client should get the connection once it is ready, and should not return early. Separately, calling invokeSqlLoader before any default connection info is set throws a NullPointerException while logging. It should return the usual "Failed SQL Load Command" message instead.

The helper that owns the connection runs a loop in run() that idles with wait() on its own monitor. Clients call getConnection(url, user, pwd, timeoutMillis). If no connection is ready they wait(timeoutMillis) on the same monitor. The request path sets myRequestedURL, myRequestedUser and myRequestedPwd and calls notify(). run() calls notify() again once the pending connection matches the requested one, and shutdown() also calls notify(). All of these parties wait on one monitor, so a single notify() wakes an arbitrary one of them. A second client's request can wake the first client instead of run(). When run() finishes, it wakes only one of the waiting clients. The woken client returns from its one wait(timeoutMillis) with no way to tell why it woke. It then goes on as if the attempt were over, long before its timeout.

I am switching every notify() to notifyAll() so that run() and all waiting clients see each change. That alone is not enough, because a client woken by another client's request would still stop waiting too early. I am adding a counter, myAnsweredRequests, which run() bumps right before its notifyAll() after an attempt for the requested connection. The waiter records the counter before waiting and computes a deadline from System.currentTimeMillis(). It loops on wait while the counter is unchanged, shutdown has not been requested, and time remains. Each pass recomputes the remaining time into timeoutMillis. I prefer a counter to checking whether a connection now exists, because it also ends the wait when an attempt finishes without producing a connection. Testing myDoShutdown keeps shutdown() able to release waiters.

There are edge cases. A timeoutMillis of 0 must still mean "until answered", so the remaining-time recomputation is skipped in that case. Otherwise the remaining time would come out at 0 or below after the first wake, and the wait would end early. The loop stops as soon as the remaining time is not positive, so wait never gets a negative value from the loop. A negative value passed in by the caller still throws IllegalArgumentException on the first wait, and the comment says so. InterruptedException is still caught outside the loop, so an interrupt ends the wait as before. What the caller gets after the loop is probably still decided by the code that follows, and I should check that it reads the current connection again.

Both logging calls in invokeSqlLoader dereference myDefaultConn.user() while building their message. One is in the null-parameter branch and one is in the exception handler. With no default connection info, that dereference throws instead of letting the method return its failure string. I will guard both with a null check.

The test should start two clients at once, each calling getConnection(20000), before the first connection exists. It should assert that both receive the same Connection and that the pair finishes well under 10000 ms, which shows neither waited out its full timeout. For the loader, calling invokeSqlLoader before setDefaultConnectionInfo should return exactly "Failed SQL Load Command \"null\"." rather than throwing.